The room-title submit callback no longer fits the current HTTP and logging libraries. It imports Logger from a package path that is no longer used, and it overrides an error hook typed against an unclear okhttp3.k. It should compile against the current APIs and still close the activity's dialogs when a request fails.

ChangeRoomTitleSubmitCallback extends HttpCallback. It currently overrides onException(okhttp3.k, Exception), calls super, and then calls submitTask.activity.dismissAll(). It also imports Logger from com.evmeto.lib.utils.log. The sibling callbacks are being moved to com.evmeto.lib.util.log.Logger and to HttpCallback's onError(okhttp3.Call, Exception) and onResponse(String). This file's onException has a different name from those hooks, so it is probably dead or broken under @Override once the base class settles. I will rename it to onError, take okhttp3.Call, call super.onError, and keep the dismissAll call so the dialog still closes on failure. I will also switch the Logger import.

Other error hooks in the project, such as onHttpError in LoginActivity and the download callback's a(...) methods, need the same normalization. Any remaining okhttp3.k references or old Logger paths still need a search. A test should check that a failed request reaches onError and dismisses the activity's dialogs.